The folder-grouping code in PhotosFragment is harder to read than it needs to be. It loads two slide animations that are never used. The API-level check compares against a bare 18. The loop over image files uses the unclear names `grt` and `maironly`. The sibling fragments that scan for videos and collections have the same clutter, so it should be cleaned up consistently across them. Behaviour must stay exactly as it is: the same folders, in the same order, with the same cover images. The point is only to make the code easier to maintain.

In this fragment, after the delayed scan is scheduled, two animations are loaded into the locals `slideUp` and `slideDown`. Nothing reads either of them, so the only effect is resource loading. I can drop both calls along with the `Animation` and `AnimationUtils` imports. The background handler's runnable chooses between `quitSafely()` and the fallback of `removeCallbacksAndMessages(null)` by checking `Build.VERSION.SDK_INT >= 18`. I'll replace the 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so the branch behaves exactly as before and the reader no longer has to know that 18 means the release where `quitSafely` appeared.

In `callforallimage`, the loop index `grt` becomes `i`, and the parent-path variable `maironly` becomes `folderpath`, which says what it holds. The logic stays put on purpose. The filter is still a case-sensitive `contains` on ".jpg", ".png" or ".jpeg". The folder name is still the last segment of the parent path, and `last` is still used as the end index. The first file seen for each name still becomes that folder's cover, in newest-first order. Same-named folders still merge. The existing comments already describe these quirks, and I'm leaving them as they are rather than fixing them in a rename-only change.

The same cleanup belongs in the video and collection fragments. Each has the same SDK check, a cryptically named loop variable, and, in the video fragment, animation loads whose results are discarded. Keeping the three consistent makes later fixes easier to apply everywhere. A test should confirm that for a fixed list of files, `foldername` and `folderimage` come out identical before and after the change, including order and cover paths, and that names such as "A.JPG" are still skipped.